The click and state callbacks, such as LaunchAction, implement an unclear local interface X3.a_2 with a method named a(). They should implement the standard Kotlin zero-argument function type, so Kotlin code that expects a plain () -> Any? lambda can accept them directly without adapters.

LaunchAction implements X3.a_2 and overrides a(). In kind 0 it launches ReloadCoroutine on the drawer state through h4.y_2.u with the scope. Other kinds launch OpenLinkCoroutine. Callers such as ComposeScreenContent cast the remembered value to X3.a_2 and pass it to AppScreensKt.Drawer. X3.a_2 is an opaque name that duplicates what kotlin.jvm.functions.Function0 already expresses, and Function0 is the type the Compose-side Kotlin code probably expects. I switch the interface to Function0 and rename a() to invoke(), leaving the body and the kind dispatch unchanged.

This cannot be done in one class alone. Every other X3.a_2 implementer (FlagSetter, ConsentFlowAction, PercentProvider, ToggleAction and others) moves to Function0 at the same time. The two-argument X3.e_2 implementers move to Function2 with f renamed to invoke. Casts and parameter types at call sites must follow, including Drawer's onAction and ContentArea's back action. Any remaining X3.a_2 references still need a look. A test should check that invoke() on kind 0 and on kind 1 launches the same coroutine that a() launched before.